The document upload screen has accumulated clutter that makes it harder to read and maintain. Star-banner section comments are scattered through the class, and some of them are duplicated or sit over code they don't describe. For example, "Internal helpers" appears twice and "Permissions" sits directly after an unrelated logout dialog. The upload request builds its form fields with casts that add nothing, and the recycler setup has stray parentheses. Please tidy this class so it reads cleanly, without changing how documents are uploaded or what fields the server receives.

The activity is divided by banner comments like "Internal helpers", "Dialogs" and "Permissions", but they no longer match the code beneath them. "Internal helpers" appears once above the camera permission rationale dialog and again above the permission settings dialog. "Permissions" is jammed against the closing brace of the logout dialog method. Reordering methods so every banner becomes accurate would be a much bigger change for no behavioural gain. The methods already carry Javadoc saying what they do, so I'd rather delete all of these banners than try to fix them.

In the upload method, each form field is built with ApiClient.toRequestBody((Object) value). This covers document_id, token, user_id, unique_code, and expired_date when it is non-empty. The explicit cast to Object looks like noise, and I want to drop it. The one thing I must check first is how toRequestBody is overloaded in ApiClient. If a String overload and an Object overload both exist and behave differently, removing the cast would move the String arguments to a different method. The session token, unique code and expiry date are probably strings, and documentId and getUserId may be other types, so each call needs checking. If there is only a single Object (or generic) signature, the cast is redundant and removing it changes nothing at runtime.

The TextUtils.isEmpty guard around expired_date stays as it is, so documents without an expiry still send no expired_date field. The choice between sending with or without a picture part is also untouched. In the list setup, setLayoutManager((linearLayoutManager)) has a redundant pair of parentheses that I'll drop. Nothing outside this class needs to change.

A useful test would upload a document with and without an expiry date. It would then assert that the request parts are the same as before: the same keys, the same string values, and expired_date present only when set. That would catch any accidental overload switch in toRequestBody. Beyond that, a normal build and a quick run of the document list screen should be enough.